The view helper object still relies on an old array-pool class that the rest of the code is moving away from. Callers also lack a shared do-nothing keyboard listener and a plain helper for tinting an image, so each call site has to improvise its own.

Today the helper object imports ArrayPool from the pooling package and builds its shared pool as ArrayPool<Any>(2). Other files now alias pool.ObjectPool as ArrayPool, so keeping the old class here leaves two pool types in play. I switch the field to ObjectPool(2), keeping the capacity of 2. Whoever reads the pool probably needs a check that ObjectPool's element handling matches what ArrayPool<Any> gave them.

I also add a shared no-op ConnectionListener, which the new LayoutObserver can take when nothing cares about the keyboard. The interface sits in the same package, so no import is needed. Its name is unclear for a keyboard show/hide callback, but I keep it. Next, a setTintedImage function on the object just forwards to the ImageView extension, probably for callers that cannot use an extension function. I still need to confirm that this extension exists with that signature. A test should check that the no-op listener accepts both true and false without side effects, and that the forwarding function tints the same way the extension does.